On the global map view, leaving the screen keeps the map widget's loader and listener callbacks pointed at the destroyed view, so late loads, timer ends or taps can reach a view that is gone. Also, if a dialog cannot be shown because state was already saved, the UI stays locked. Both should be fixed, and the failure logged usefully.

In onDestroyView, GlobalMapView re-registers itself on mapView as blocks loader, tile tap listener, timer-finished listener and navigation widget listener, even though the intent is teardown. The likely copy of the setup code means mapView keeps strong references back to the fragment after its view is destroyed. Pending callbacks can then fire into a dead view and leak it. I pass null to each setter instead. The cancelBlocksLoad call and the firstLoad reset stay as they are. I still need to check that mapView's setters and call sites tolerate null listeners without throwing.

In the dialog path, dialog.show(ft, "dialog") can throw IllegalStateException after state save. Today it only logs e.getMessage(), which may be null, and the UI stays locked. I log a fixed message with the exception attached and call onPageStop() so the page unlocks. The comment is updated to match. A test should show dialog after state save and check that the UI is unlocked, and check that no listener is called after onDestroyView.